The camera's tests open the effects panel and switch between its groups, but nothing checks the most common sticker flow end to end. A user opens the camera in sticker mode and taps an AR sticker that is not yet on the device. The app should download that sticker from the server named in the sticker list it fetched, and once the file is there the camera should wear it. We want a test that covers this path, so that a broken download or a failure to apply the sticker after download is caught.

The existing tests in this class open ActivityFuCamera, drive the effect ViewPager2 and its EffectGroupAdapter, and check page and view-type behaviour. None of them goes through a sticker tile that needs a network fetch. That is the path most likely to break silently, because it spans the fetched sticker list, the downloader, and the PlayerManager state the renderer reads. I want one test that taps a tile and checks both that the sticker is worn and that its file exists.

The sticker list comes from StickerFileCache, which reads from a configurable configUrl. I will point configUrl at the stub server's sticker/camera_ar_grid_config_v2.xml, call refresh(), and wait until getConfigPath() is non-null. I restore the default URL in a finally block so other tests are unaffected. I set this up before opening the activity, rather than pointing the activity at a local file, so the panel builds from a list that really came from a server. The sticker URLs inside that list then probably resolve against the same stub server, and that is the flow I want covered.

The download folder, StickerDownloader.cacheDir, lasts beyond a single test. If a sticker is already on disk, the tap would skip the download and the test would pass for the wrong reason. So I empty that directory first. listFiles() can return null when the folder does not exist yet, and I treat that as an empty array.

Next I open the camera with START_FOR_STICKER and wait for the adapter to have groups. The ViewPager2's inner RecyclerView must bind the current page before I can fetch effect_item_recycler from it, and that tile list then needs children before a click will land. Each of these steps runs asynchronously, so each gets its own waitFor rather than one fixed idle. I take the first StickerItem of the current group from the adapter's data, which lets me compare the same object after the tap.

After click(tiles, 0), I wait until PlayerManager.getInstance().getSticker(0) equals that item. I also assert that the file at StickerDownloader.getFilePath(sticker) has a length greater than 0, which proves the file was actually fetched, not just that the sticker was marked as selected. The test needs imports for StickerDownloader, StickerItem, StickerFileCache and StubServer. Nothing in production code changes.